When a command object is bound through RequestParamNameArgumentResolver, only plain request parameters reach it. Path variables from the URI template are ignored, so a handler mapped to something like "/members/{age}" never gets age set on the object. Uploaded files in a multipart request are ignored too, so a MultipartFile property stays null. Spring's own model attribute binding fills both. Swapping in this resolver to get @RequestParamName support should not silently drop them. Binding should match Spring's: files and path variables included, with parameter names mapped as before.

Today bindRequestParameters builds a ServletRequestParameterPropertyValues from the native ServletRequest and nothing else. It then calls doExtendBind to map @RequestParamName names, and then binds. By overriding this method, the resolver skips the extra sources that Spring's ExtendedServletRequestDataBinder and ServletRequestDataBinder normally contribute. Those are URI template variables and multipart files. So /members/33 leaves age at 0, and a multipart upload leaves attachment null.

I want to keep the override, because doExtendBind must see the full property values before binding. So I add the missing sources to mpvs myself, in the same way Spring's binder does. I considered calling the binder's own bind(ServletRequest) instead. That would not work, because the renaming has to happen on a MutablePropertyValues I control. For multipart, I take the native MultipartRequest when there is one and walk getMultiFileMap(). A single file goes in under its name, and several go in as a list, so both MultipartFile and collection properties work. For URI variables, I read HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE from request scope. I add each one only if mpvs does not already contain that name, so a request parameter wins over a path variable. The map cast needs @SuppressWarnings("unchecked"). Adding these before doExtendBind also lets @RequestParamName renaming apply to them, which seems right. I also update the constructor's Javadoc. Among custom resolvers, this one runs after Spring's own @ModelAttribute processor, so in practice it binds the unannotated command objects.

The test should cover three cases. The existing query-only request still gives "kim:3". A path variable request such as /members/33?user_id=kim should give "kim:33". A multipart POST with a file named attachment plus user_id should report the uploaded file's original filename. That means the Member fixture needs a MultipartFile property and the controller needs a second path and a POST handler.